The tag row item lambda in the product-registration screen still depends on the stock Kotlin runtime types and calls the stock Compose `LazyItemScope` directly. The other item-content lambdas in this screen are moving to the project's own internal function, lambda and lazy-item helper types. This one needs to match them, keeping its behaviour the same, so the screen builds against one consistent set of dependencies.

Right now `StringItemContent` extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function4`, and gets its item modifier from `LazyItemScope.animateItemPlacement(items, Modifier.Companion, null, 1, null)`. It then passes that modifier to `DeletableTag` with default mask 12, and the remove action captures the string itself, not its index. `MaterialItemContent` and `ColorChipItemContent` in the same screen are switching to `com.igaworks.adbrix.internal.kotlin.Unit`, `internal.functions.Function4`, `internal.jvm.Lambda` and `internal.lazy.LazyItemScopeCompat`. I am copying that exact set of imports rather than the `internal.core` or `lazyitem.LazyItemModifiers` variants other files use, because this class has the same shape as its two siblings. That keeps all three tag rows on a single set of helpers.

The call site changes only in its receiver. The arguments to `animateItemPlacement` stay the same, as does everything passed to `DeletableTag`: mask 12, `composer2`, 0, and the `RemoveTagAction` capturing `str`. I still need to check that `LazyItemScopeCompat.animateItemPlacement` has the same static signature and default-mask semantics. I also need to check that the internal `Lambda` and `Function4` work the same way with the existing `invoke` and trace calls. A test should confirm that tags still animate on reorder and that removing one deletes the right string.